MediaPreviewAdapter, like the other list binders in the app, extends an opaque base class, e_2 from k.a.a. It overrides methods named only c and e. No reader can tell from these names what each one does. The binders should be written against the MultiType library's ItemViewBinder with its documented callbacks, so that the adapters can be read and maintained.

Right now MediaPreviewAdapter extends k.a.a.e_2<JoyaUserMedia, PreviewHolder>. It overrides c(holder, item), which resizes the media URL to a third of JoyaApp.screenWidth and binds the thumbnail. It also overrides e(inflater, viewGroup), which inflates R.layout.dj into a PreviewHolder. The name e_2 hides what the base is, and nothing in c or e says which one binds and which one creates. I want to switch the base to me.drakeet.multitype.ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The generic parameters and the method bodies stay exactly as they are.

I'm not keeping a thin alias around e_2. That would leave two names for one concept. The other binders (MediaAdapter, DiscoverAdapter, TopicAdapter and the rest) get the same treatment together, so no class is left overriding c/e against the new base. If one were left, its @Override would fail to compile. I still need to check that whatever registers these binders with the MultiType adapter now refers to the real library type. I also need to check that the build depends on the library. A test should confirm that a registered MediaPreviewAdapter inflates its layout and binds the resized URL, just as before.